In the Breakpoints view, a data breakpoint is labelled only by its hex address, the break-on type and, where one is set, the value to compare against. The variable or symbol the breakpoint was set on never appears. That makes it hard to tell which watched variable a row refers to, especially when there are several. The label should name the symbol alongside the address. The event breakpoint labels (clockswitch, reset, sleep, stack, wakeup, watchdog) should render through the same message formatting as the other breakpoint labels, so their text is processed consistently.

The display-name code in BreakpointsNodeModel builds each data breakpoint label with NbBundle.getMessage. There are two variants. When a value is set, CTL_Data_Breakpoint_Value gets the upper-cased hex address, getBreaksOnTypeBrief() and getBreaksOnValueHex(). Otherwise CTL_Data_Breakpoint gets the address and getBreaksOnType(). The breakpoint object already exposes getSymbol(), but it is never passed in, so the symbol cannot appear in the label.

I'll pass b.getSymbol() as the first argument in both data-breakpoint branches. The bundle patterns then take the symbol as {0}, and the existing arguments move up by one index. This is not a change I can make in code alone: the CTL_Data_Breakpoint and CTL_Data_Breakpoint_Value entries in the resource bundle must be rewritten to match. If they aren't, every argument lands in the wrong slot, and the breaks-on value drops out of the value variant. I still need to check whether those keys are used anywhere else that would also need the extra argument. getSymbol() may be null or empty for a breakpoint created from a raw address. MessageFormat renders a null argument as the literal "null", so I should confirm what getSymbol() returns in that case.

The event breakpoint labels currently call getMessage with only the key. NbBundle returns such a string raw, without running it through MessageFormat. Any quoting or brace escapes in those bundle entries would then show up literally, while the formatted data labels get unescaped. Giving each event call a single empty-string argument probably forces them through the same formatting path. The alternative is to un-escape those bundle strings by hand. That would leave them inconsistent with their neighbours and fragile if a placeholder is added later. The empty argument also leaves room for an optional {0} without changing these call sites again. These labels still pass through bold(b, ...) as before.

A test should check that a data breakpoint with a known symbol and address produces a label containing both, in both the with-value and without-value branches. The hex address and type text must still appear in their expected positions, and the value must still appear in the value variant. For the event breakpoints, it should assert the exact rendered text, to catch any stray escape characters or unfilled placeholders.